The audio capture path in LivePlayerDelegate posts a full buffer as an AudioFrame in two places: before new data is written, and inside the per-sample copy loop. The two copies of the frame construction and reset logic can drift apart. I want a single definition of how a full buffer is posted, with unchanged behaviour, so future edits stay consistent.

Right now, when audioBufferPosition reaches audioBuffer.size, the code builds an AudioFrame from audioBuffer.copyOf(), audioBuffer.size, 1, timeStamp, samplingRate and false. It hands that frame to AudioSource.post and resets audioBufferPosition to 0. This happens once at the top of the callback and again inside the loop that copies every other sample of one channel. The two call sites differ only in what they do to timeStamp afterwards. At the top it is cleared to 0 so the next arrival stamps it. In the loop it is set straight to System.nanoTime() / 1000L, because the following bytes belong to the new frame.

I'll pull the post-and-reset into a local function inside the callback. It can capture the buffer, position and timestamp state directly without a new class member, and each call site keeps its own timeStamp update. The frame must still be posted with the old timeStamp before either site changes it.

A test should check two things. Frames are emitted with the right timestamps when a buffer fills mid-loop and when it fills exactly at the end of a call. The posted bytes must also stay intact after later writes.